Some local variable names in the runnable that drives per-frame list scrolling and synthetic pointer moves are misleading. The view is held in a field-style `mView`. The frame interval is called `expectedTime`, though it is the time actually elapsed since the last frame. The flag meaning "the gesture has not ended yet" is called `after`. There is also a stray pair of parentheses around an argument. Readers tracing the scroll math or the pointer dispatch get misled by these names. I want clear, accurate local names with no change in behavior, matching similar cleanups elsewhere in the codebase.

The auto-scroll branch runs only while `payload.Z` holds and the scroller has not timed out. It grabs `payload.c` as a View and may send it a single ACTION_CANCEL. It then reads the current animation time and computes `normalizedTime` via `scroller.a(now)`. Next it takes the difference from `scroller.f`, stores `now` back into `scroller.f`, and scales that difference by (4t − 4t²) times `scroller.d`. The result is the delta passed to `payload.L1.scrollListBy`, and the runnable reposts itself on the view with `postOnAnimation`. The pointer branch decides whether the gesture is still in progress: for a mouse, neither HOVER_EXIT nor UP; otherwise, not UP. Only in that case does it compute a move type.

None of this logic is wrong. The names are the problem. `mView` reads like a member field, but it is a local. `expectedTime` suggests a target duration, but the value is the measured elapsed milliseconds since the previous frame. The existing comment already describes it as "milliseconds elapsed", so `elapsed` matches it. `after` says nothing about what it tests, while `ongoing` states the condition directly. The extra parentheses in `scroller.a((now))` are noise. I am renaming locals only and leaving the obscure external fields (`Z`, `c`, `f`, `d`, `L1`, `a`) alone. Those belong to other classes, and renaming them would spread far beyond this file.

The edge cases are about not changing evaluation. The order must stay the same: compute the elapsed value first, then overwrite `scroller.f`. The arithmetic expression must stay identical so the truncation via `toInt()` still yields the same delta. The comment's example (t = 0.5, 16 ms, d = 2 → 32) must still hold. Each rename has to hit every use in its scope, including the cancel dispatch and the repost. Otherwise the code won't compile, or worse, it picks up a shadowed name.

Other files are getting the same kind of naming cleanup, but nothing there depends on these locals. As for tests, behavior should be pinned rather than changed. A scroll-frame test should check that with t = 0.5, a 16 ms gap and d = 2 the list scrolls by 32. A pointer test should check that UP, and HOVER_EXIT for a mouse, suppress the synthetic move, while other actions still produce one.